This trigger/gate actor class does not compile against the current contact API. One import is a duplicate, the contact loops use the dispatcher type and registry calls that other actors no longer use, and the code reads a map object and rectangle that the class does not declare. There is also a behaviour bug: a trigger typed "BossPoint" never starts the scene transition when it opens in direction 1. The class should build and that transition should fire.

Today the class imports ContactDispatcher twice, and its start hooks iterate `contactRegistry.getContacts(...)` as if each entry were a ContactDispatcher. Each entry is used for `getMask()` and `getEntity()`, so it is really a contact record. The enemy actors have already moved to `getContactMap(...)` returning ContactRecord values, so I'll make the same shift here. The loops will use `contactDispatcher.getContactMap(1, true)` and `(2, true)` and iterate ContactRecord. The duplicate import becomes the ContactRecord import. The kind and flag arguments stay as they are, so which contacts get replayed in onStartType1 and onStartType2 does not change.

The constructor and onInit read a map object and its bounds under names the class lacks. The base PhysicsActor already holds them as `properties` and `sprite`. Rather than rewrite every reader, I'll add two fields initialised from those, which keeps the existing call sites readable. The catch is ordering. Field initialisers run after the super constructor returns, so they see the values the base has set. If the base constructor calls onInit itself, though, the fields would still be null at that point, and that still needs a look.

The transition check compares objectType to "BossPoin", which can never match a "BossPoint" object. So `physicsContext.setTransitioning(true)` never runs on open with direction 1, and I'll correct the literal. A test should cover this: a BossPoint trigger opened with direction 1 sets transitioning, while direction 0 or a closed trigger does not. A second test should check that a mask-2 contact in onStartType2 still cancels a pending Die knockback.